In the search title bar, pressing the search button on the soft keyboard does nothing. Only a hardware search or enter key starts a search, so most touch users cannot search from the keyboard. Also, when the text is emptied, whether by deleting it or tapping the clear button, the suggestion list from the last keystroke stays on screen and points at a query that no longer exists. The keyboard's search action should start a search just like the search key does. Empty text should make the suggestions go away.

Today the bar listens to the edit text through `onKey`, which the class doc says starts a search on the search or enter key. A soft keyboard's IME search action does not send a key event. It goes through the editor-action callback with a null event, and nothing is registered there, so the action is dropped. I want to avoid a second copy of the search logic. Instead I add an editor-action listener that, only when the event is null, calls `onKey` with `KEYCODE_SEARCH` and a synthesized `ACTION_UP` event. That way it passes through the same checks a real key release would. When the event is non-null, a real key is involved and `onKey` already receives it, so the listener returns false to avoid firing the search twice.

For empty text, `afterTextChanged` currently only calls `hideClearBtn()` and never tells the kicker, so old suggestions linger. I now also call `mKicker.onKickSuggest` with the empty key, guarded against a null kicker as the non-empty branch is. That leaves it to the kicker to hide suggestions rather than request them for an empty query. I still need to check that its `onKickSuggest` handles an empty key that way. The clear-button path goes through `setText("")` and so gets the same behaviour, and I update the comments in `onClick` and `afterTextChanged` to match.

A test should check three things. A null-event search action starts exactly one search. A hardware enter or search key still starts one search, not two. Clearing the text, by typing or by the clear button, hides both the clear button and the suggestions, and does not crash when no kicker is set.